The validation pass in this split pane does not line up with the rows the table actually holds. Both checks, one driven by the bottom input and one by the top input, look up rows by a pair of label entries, and several of those pairs name the wrong category or the wrong item. The effect is that validation either fails to find a row or marks a row that has nothing to do with the selected mode. The checks should target the intended rows, so the pass or fail status each row shows reflects the current selection.

Today each validation routine sets two flags from the combo box's selected index. `pcs` is true only for index 0, and `itemized` is true for index 0 or 1. It then calls `findRow(LABELS[a], LABELS[b]).update(flag)` for a fixed list of rows and counts a failure whenever `update` returns false. The whole body sits in a try with `catch(Exception e)`, so a pair that does not resolve to a real row probably lands in that handler and not in a clean per-row failure. The logic around the flags is fine. The fault is in the index pairs: many of them point at a category or item label that does not form a row that exists, or that belongs to a different check.

The cause is simply stale or mismatched indices into `LABELS`. So I keep the structure, the flags and which flag each row uses, and only correct which label pair each call resolves. In the bottom routine, the first and third rows keep `LABELS[6]` as their category. The second row moves to `LABELS[40]`. The remaining rows under `LABELS[30]` get new item indices, and the row order and the true, itemized or pcs pattern stay the same. In the top routine, the first three rows share the category `LABELS[20]` and use the same item labels (39, 4, 33) as the bottom routine's first three. The rest fall under `LABELS[30]` with corrected items, again with the same flag pattern. I could replace the raw indices with named constants or literal strings so this cannot drift again. That is a larger refactor of a shared label table, though, and other panels probably index the same way, so I am keeping this a targeted correction.

The edge cases are about the flags, not the lookups. Index 0 should enable both the pcs and the itemized rows. Index 1 should enable only the itemized rows. Any higher index should leave both off while the always-true rows still pass. I also need to confirm that every corrected pair really names a row the table builds; otherwise the catch block will hide the mistake again. The sibling panels that follow the same findRow pattern deserve the same look.

A test should build the pane, drive each input through indices 0, 1 and a higher value, and run both routines. It should assert that every lookup resolves without throwing, that the routine returns true when the row states match the selection, and that the rows gated on `pcs` and `itemized` flip exactly as the index rules say.